The store search screen breaks in several everyday cases. Fast typing can leave results on screen that don't match the text in the box, because whichever reply arrives last wins. Pulling to load more with no stores loaded crashes. A reply with no body crashes. An empty next page wipes the stores already shown. A search that returns before the first page of all stores has loaded also crashes. The list should always match what is typed. Loading more should never crash or clear the list, and an empty reply should show a message instead of crashing.

Today the text watcher sends a request on every keystroke. A non-empty field calls searchStore, and clearing it calls getStores with chk 0 to reload the first page of all stores. Nothing ties a reply to the text that produced it, so replies that arrive out of order simply overwrite each other. The pull-to-refresh handler reads the last element of pojoGetStoresDatas to get the paging id, and with an empty list that throws IndexOutOfBoundsException. Every onResponse calls response.body().getSuccess() directly. getStores, when the page is null or empty, attaches a throwaway empty adapter even for chk 1, so a "no more stores" reply during paging blanks the list. searchStore calls notifyData on storeSearchAdapter, which only exists after a getStores chk 0 call has shown stores, so an early search result dereferences null.

For the ordering problem I could add a request counter or cancel the previous Call. But the text field already holds the truth about what should be shown, so comparing against it is simpler and needs no extra state. I'll make the searchStore parameter final and drop the reply when data no longer equals the field text. For getStores with chk 0, the matching test is that the field is empty. If the user has typed since the clear, that first page is stale and gets dropped. I only drop after dismissing the progress dialog and stopping the refresh spinner, so a dropped reply never leaves either one stuck. Paging replies with chk 1 I leave unfiltered, since they aren't part of the keystroke race this fix targets.

For the empty-list pull, the handler should just stop the spinner by calling setRefreshing(false) and return. There is nothing to page after, and a first load can't be inferred from a pull gesture here.

For a null body, each of the three callbacks in this class should show a snack with an empty message and return. The changes going in elsewhere handle a missing body the same way, so this keeps the behaviour consistent across screens, even though the message itself is blank. The third callback, the one after searchStore, gets the same guard. Whether it also needs a staleness check still needs a look at how it is triggered.

The empty-page branch in getStores should attach the empty adapter only when chk is 0. With chk 1 it should leave the current adapter and list untouched. In searchStore, if storeSearchAdapter is null, I'll create it from the response list before calling notifyData and setting it on the RecyclerView. That way a search can be the first thing to populate the screen. Creating it with the same getActivity() and getFragmentManager() arguments used for the throwaway adapter keeps it equivalent. The class doc comments on getStores and searchStore, and the comment in the text watcher, need rewriting to match the new behaviour.

A test should pin down five things. First, that when replies for "ab" and then "abc" arrive in reverse order, the list ends up showing "abc" results. Second, that a first-page reply landing after the user has typed is ignored. Third, that pulling with zero stores stops refreshing without an exception. Fourth, that a null body in any of the three callbacks shows a message and doesn't crash. Fifth, that an empty chk 1 page keeps the existing rows, and that a search completing before any chk 0 load shows its results.